The credit status row on the order info screen is out of step with how the screen's controller code sets up its models. Its attribute names and field shapes differ from the convention the sibling order-info models are moving to. Rename the credit and progress attributes to match that convention and expose them the same way. Rendering must stay exactly as it is so nothing changes for users.

Right now CreditStatusModel declares two Epoxy attributes as ordinary Kotlin properties, credit and progressVisible, while listener is already a @JvmField. Sibling models are being moved to shorter or different names exposed as plain fields: cartOrder in OrderActionLogModel, pickupPoint/dateFrom/dateTo in OrderPickupPointModel, showCancel in CreditRepaymentModel. The controller-side imports are being reshuffled around that. To match, I rename credit to status and progressVisible to progress, and mark both @JvmField like listener. Both are nullable or defaulted, so a plain field works. No lateinit is needed, unlike the contact attribute elsewhere.

The bind logic stays the same. The holder still gets the credit for the timer callback. The formatted payment status is shown only when creditPaymentStatus is non-null, otherwise credit_init_status. A null processTime still falls back to Date(). The progress group's visibility follows the flag. Every caller that sets these attributes, probably through the generated builder, has to be updated to the new names and still needs a look. A test should check both status text branches, the time fallback, and that progress toggles progressGroup.